The photo viewer screen can't be opened through the app's ARouter navigation, unlike screens opened by path. Other parts of the app (and tests) need to reach it by a route path, with extras, the same way they open other activities. Make it reachable by route.

PicViewerActivity is a plain BaseActivity subclass. It carries no ARouter @Route annotation, so ARouter's generated route table has no entry for it. Building a path for it and calling navigation() cannot resolve to this class; callers can only start it with an explicit Intent. Several other activities are in the same state (PerGuideActivity, HiAuthenticateActivity, AuthenticateActivity), and I'm giving them routes at the same time so navigation by path works consistently.

The fix is to annotate the class with @Route and point it at a path constant in RoutePath, called PicViewer, rather than a string literal, so callers share one definition. That constant has to exist in RoutePath, and it probably needs its own group prefix, which still needs a look. ARouter's annotation processor must be applied to this module for the route to register. A test should call ARouter.build(RoutePath.PicViewer).navigation(app) and check that the next started activity's component is PicViewerActivity. If the viewer reads extras such as the LoveCard data or a start index, the test should also check that they arrive intact.